In the clipboard DOM engine, two loops that renumber the children of a sequence node count them with a variable named with a profanity. The name says nothing about what it holds and is unprofessional. It should get a descriptive name, in the project's Galician style, with no change in behaviour.

Two nearly identical blocks in ClipboardDomEngine take the child nodes of listula.item(numDeSec) and store Novochildlist.getLength() in a local called fucka. They then loop that many times and set an "n" attribute, counting up with a, on each node that has attributes. The name is both crude and meaningless. Since it holds the number of children, I'm renaming it numFillos, which is Galician for "number of children" and fits names like Novochildlist and numDeSec. The companion list activity is getting the same kind of cleanup, with quee becoming tipo.

This is only a rename. The value, the loop bound (i < numFillos) and the loop body stay exactly as they are, and I'm not touching the duplicated blocks or the other odd names like listula. Each block uses the name in its declaration and in its loop condition, so the two uses in a block have to change together or the file won't compile. No new test is needed. The existing behaviour of numbering the children with "n" attributes should still produce the same output after the rename.